The Phone test harness leaves a service's foreground notification in the shade after the service is destroyed. On a real phone the system removes that notification along with the service. So when a reading finishes and its service goes away, a test still sees the notification. Tests also cannot yet put a file on the phone's storage card, though the user can. They need a method and a text step, file:PATH[=DIR], that copy a file from the machine to the card's top or into a folder. Finally, toasts with a custom view should report their texts.

Today the harness destroys services in three places. close() destroys every remaining controller. The stopped-service loop pops each service that shadowOf(app).getNextStoppedService() reports and destroys its controller. The removeIf drops services whose shadow says isStoppedBySelf, using c.destroy() != null as the second half of its condition. Each of these calls c.destroy() directly and nothing more. Robolectric's ShadowService remembers the last foreground notification and whether it is still attached, but the NotificationManager is never told. So notifications() still lists the entry after the service is gone. The real system cancels a foreground notification when its service dies, and the harness should act the same way.

I want one private helper, destroy(ServiceController), and all three call sites should go through it. It calls c.destroy() and reads the ShadowService. If isLastForegroundNotificationAttached() is true, it cancels getLastForegroundNotificationId() on the app's NOTIFICATION_SERVICE. It returns the controller, so the removeIf condition keeps working as a non-null check. I could instead clear the notification in the stopped-service loop only. But close() and the self-stopped path would still leak it, so one helper is the cleaner fix. The attached check matters. A service that called stopForeground with detach, or that never went foreground, should not lose a notification it no longer owns.

The storage card gets a public file(File, String dir). It resolves dir against Environment.getExternalStorageDirectory() and calls mkdirs. It then copies the file with Files.copy and REPLACE_EXISTING, keeping the file's name. An empty dir means the card's top, because new File(root, "") resolves to the root itself. REPLACE_EXISTING lets a test put the same name twice without failing. In step(), "file" splits its argument on the first "=" only. The left part is the path on this machine and the optional right part is the folder. I also update the step() javadoc and the class comment so the step is listed.

Toasts are a smaller fix. For a toast with a custom view, the text is read by calling texts(toast.getView(), texts, false). A toast's view is never attached to a window, and that walk is probably written for attached activity views. It likely filters on something an unattached view doesn't satisfy, so I should confirm that before relying on it. notificationTexts was written for notification views, which are also never attached. It only checks getVisibility, gathers the non-empty TextView texts, and adds button id names. Reusing it for toasts fits, so I widen its comment to cover toasts as well.

Edge cases: a service stopped by both stopService and stopSelf goes through the map removal first. It is destroyed only once, because it is removed from services before the removeIf runs. In step(), a path containing "=" would be split at that point, and that is acceptable for test paths. Paths with ":" are fine, because step() takes everything after the first colon.

The broadcast test should pin down the notification fix. After notification("finish_btn") ends the reading, it already checks that service(ReadService.class) is null. It should also assert that phone.notifications() is empty, with the map's toString as the failure message. A test for the file step could put a file and check it exists on the card under the given folder.